The schedule item's three dropdowns still read their data from the old ListModel: the second and third dropdowns list its primary and secondary entries as ChangeRequest titles. The surrounding screens now pass a Journal around, and bottom sheets and list builders have moved to it as well, so this item is the odd one out and cannot take the journal callers already hold. I want the second and third dropdowns to list the journal's persons and actions by name, with preselection by id against selectedValue and selectedKey working as it does today.

Right now ScheduleItem keeps a ListModel in its data field and takes one in its constructor. In the body it reads listModel.primaryEntries for the second dropdown and listModel.secondaryEntries for the third. Each list becomes its options as a localized header string followed by the title of each ChangeRequest. It then walks the same list a second time to find the index whose id equals selectedValue or selectedKey, with -1 when nothing matches. The first dropdown, with its seven fixed string resources, does not touch data at all.

The trouble is the type. Neighbouring code has already switched to Journal. ScreenContent takes a Journal, and LanguageSheetContent and ListContentBuilder have already moved their ListModel fields to Journal. A ScheduleItem that still needs a ListModel forces callers to keep a second model alive, or to convert, just for this one widget. In Journal the two lists this item needs are persons and actions, and their elements are ScheduleEntry. A ScheduleEntry has a name where ChangeRequest had a title, and it keeps an id.

I'll keep the change small. The field type and the constructor parameter become Journal. The two list reads become persons and actions. The casts in the title loops and in the id searches become ScheduleEntry, and title becomes name. The local variable listModel and the names primaryEntries and secondaryEntries can stay, because they describe each dropdown's role rather than the model. Renaming them would only add churn to a long composable. I thought about adapting a Journal into a ListModel at the call site, but that would keep the dead type alive and copy data on every recomposition. I won't do that. The class comment and the data field's doc need to say Journal, persons and actions, so they stay accurate.

There are a few details to check. t2.j_2.a compares the entry id with a String selectedValue, so I need to confirm that ScheduleEntry.id has a type for which that equality can be true. Otherwise the preselection would silently always be -1. The header still takes option 0, so entry i still appears at option i + 1, and the conversion from the match index must not change. Empty persons or actions lists should still give just the header and a match of -1. I should also look at whether name can be null, since the options are shown as strings. The selection callbacks capture data and are rebuilt only when the state they capture reports a change. Swapping the type doesn't change that, but they must now capture the Journal.

Beyond this file, every place that constructs ScheduleItem has to pass the Journal. Most likely that is the same parent that already hands a Journal to ScreenContent, and each one still needs a check. Anything else that reads ChangeRequest.title for these lists should be looked at too. Once all the readers have moved over, ListModel itself can probably go away.

A test should build a Journal with two persons and one action and set selectedValue to the second person's id. The second dropdown should then show the header followed by both names in order and preselect the second person. The third dropdown should show its header and the action's name, preselect nothing for an unknown selectedKey, and preselect the action when selectedKey matches its id.